The schedule table uses cryptic column names taken straight from the XML tags ("c", "c2", "ct", "o", "pID", "sID", "r"). Its primary key is the XML "id", and that value is really the schedule's ID, while the scheduleID column sits beside it. The slide code also reads presentation2xSize, presentationPdf and presentationAudioMP3Segments, but these are separate fields that probably never get the parsed p2x, ppdf and pams values. The XML should keep parsing as it does now, the stored columns should have readable names keyed on the schedule ID, and the presentation should get real slide file data.

Right now ScheduleData has one field per XML tag, each exposed through a getter and setter pair. The tags c, c2, ct, o, pID, sID and r become columns of the same names, and id is a String marked as the ORMLite id. Alongside these, scheduleID is a plain column. The class also carries presentation2xSize, presentationPdf and presentationAudioMP3Segments as fields of their own. The parser fills p2x, ppdf and pams from the short tags, so the long-named fields probably stay null unless something copies the values across. That looks like the cause of the slide data going missing, and it also keeps the same information in two places.

I want the class to hold each value once, under a name a reader of the database can follow. The code code becomes scheduleCode and scheduleCode2, ct becomes scheduleChangeToken, pID becomes schedulePresentationID, sID becomes schedulePresenterID, and o becomes schedulePresenterOrder. For r I keep the field and its getR and setR, but store it in a column called schedulePresenterRole and document it as the presenter's role. The XML "id" is the schedule's ID, so setId should write into scheduleID. scheduleID then becomes the id column, and a generated long id column goes at the top of the class.

I could rename the setters to match the new fields. I keep them instead, because the parser probably maps tag names to setter names. The short setters stay as thin aliases: setId, setPID, setSID, setCt, setO, setC and setC2. Each one writes into the long-named field, and each long field also gets its own normal getter and setter. For the slide files I drop the duplicate fields and make getPresentation2xSize, getPresentationAudioMP3Segments and getPresentationPdf return p2x, pams and ppdf. That way the presentation code keeps calling the same methods and receives the parsed data. The setters for those three long names go away, since there is nothing separate left to set.

Some short getters disappear: getC, getC2, getCt, getId, getO, getPID and getSID. Every caller of these still needs a look and has to move to getScheduleCode, getScheduleChangeToken, getScheduleID, getSchedulePresenterOrder, getSchedulePresentationID or getSchedulePresenterID. The same goes for any caller of setPresentation2xSize, setPresentationPdf or setPresentationAudioMP3Segments. The column names and the key change too, so an existing ScheduleData table will not match. The database helper probably needs its version bumped so the table is dropped and recreated. This fits the renames going in at the same time across NotesData, SessionData and PresenterData, the new columns in ExhibitorNotesData, the id switch in PosterPresenterScheduleData, and the new foreign link in CoordsData.

The edge cases come from the XML. If a schedule row arrives without an id, scheduleID is null, and as the id column that row cannot be stored. I should check whether that ever happens. I also need to be sure the generated id column and scheduleID as id are accepted together when ORMLite builds the table config, because the framework is strict about id fields. DAO creation has to be verified before anything else. If two schedule rows share one scheduleID, a create-or-update now collapses them into one row, so I should confirm that IDs are unique per schedule entry.

A test should parse a small schedule XML containing each short tag and check the new getters. getScheduleID should equal the id tag, getSchedulePresentationID the pID tag, getSchedulePresenterID the sID tag, and so on for the rest. getPresentation2xSize, getPresentationPdf and getPresentationAudioMP3Segments should return the p2x, ppdf and pams values. It should also create the DAO, store one row and read it back by scheduleID, which confirms both the table config and the round trip.